The tree test in UtilJobsTest builds its own catalogue fixture, a local Tree subclass fed with nodes made from the Offer class nested in another test class, TreeTest. That makes one test class depend on the internals of a second one, and it keeps a private copy of data that the shared test fixtures in dalroria.test already supply. I want the tree test to run against the shared category tree from the common test data instead. The checks should stay the same: root order, child order, lookups by id and by name pattern, and misses. Only the fixture the test runs against should change.

Right now the tree() test builds a private Catalogue, a Tree subclass whose loadTreeNodes returns four nodes made by a node() helper. The helper wraps TreeTest.Offer, so UtilJobsTest imports a nested class from another test. This coupling is fragile: if TreeTest changes Offer's constructor or its name field, this unrelated test breaks. It also duplicates fixture data that the dalroria.test package probably already offers as Orders.Categories. I'll drop the import of TreeTest.Offer, the node() helper and Catalogue, and import Orders instead. I'll keep the ids() helper, which the assertions still use.

The catch is that the shared tree has different data, so every expected value has to follow it. From what I expect of Orders.Categories, its roots are "tools" and "toys" in that order, "tools" has a single child "saws", and the display name of "saws" is "Saws". The names are capitalised, so the name-regex checks need "To.s" to match only toys. "To" must still match nothing, which confirms the pattern has to match the whole name and not just a part of it. I should open Orders to confirm the ids, the names, the load order and that "tools" has no children besides "saws", because the child-order check depends on that.

The test should still pin the same behaviours. Roots come back under a null parent. Children come back in load order. A leaf returns an empty list rather than null. getNodeById returns null for an unknown id like "99". getNodesByName matches whole names only. I'll leave the javadoc line as it is, because it describes exactly those behaviours. Nothing outside this file needs to change, though TreeTest.Offer may now have one fewer user.